The view model for uploading an existing learning file when transferring to Dubai no longer lines up with the screen's UI state, the shared error handling it inherits, or the upload request body, so the screen probably does not build. It needs to work again with those as they are defined today. Failures should surface in the error bottom sheet: the other-emirates lookup should offer a retry, and document-matrix and upload failures should show the sheet. Once the document matrix loads, the emirate choice should be locked, and it should stay open after a failure so the user can try again.

Right now the view model writes into its UI state with `attachments`, `documentMatrix` and `isDocumentMatrixLoaded`. It reports failures through `updateErrorState` using `exception`, `displayError`, `shouldLogout` and `retryAction`. It builds `UploadDocumentForTransferLearningFileToDubaiRequest` with an `applicationId` argument. Those names probably no longer match the state class, the base error helper, or the request body. Since I'm only touching this file, I'll take the names the rest of the project already uses and align this view model to them, not rename things elsewhere back.

In `onAttachmentsListUpdated` the copy field becomes `attachmentList`, and the upload request takes `appReferenceNo` instead of `applicationId`. For the document matrix, the loaded data goes into `documentMatrixResponse`. Instead of a separate "loaded" flag I set `disableEmirateSelection = true`. That flag already means what the screen cares about, which is that the emirate is confirmed and can't be changed. I set it only in the success branch, so a failed fetch leaves selection enabled and the screen can fetch again. I'll update the comment so it describes that flag rather than the old one.

For errors, every call moves to `errorEntity` and `isShowErrorBottomSheet`. The lookup keeps its retry as `onRetry`, which reruns `getOtherEmiratesLookup(licensingAuth)`. The existing comment says the guard above still lets a retry through because the list stays null on failure, and that stays true. The logout flag has no counterpart in these calls, so it is dropped. I still need to check what the base class does by default about logging out, such as on an auth error.

One behaviour change deserves attention. The document-matrix failure used to pass only the logout flag, with no display flag. Now it explicitly shows the bottom sheet, so users will see that error where before they may not have. The upload and lookup failures also show the sheet, as `displayError` did for the lookup. A test should check three things. After a successful matrix fetch, `documentMatrixResponse` is populated and `disableEmirateSelection` is true. After a failure, the flag stays false and the error state asks for the bottom sheet. A lookup failure should expose a retry that triggers the lookup again.